The bag screen no longer builds against the current shared base classes. The fragment base, the bag dialog and the goods view model changed their method names and signatures. Other fragments are being moved over the same way, and this one has to follow. Nothing the user sees should change. The balance line and grid still show, and the coin group still appears only for anchors on the "gamecoin" tab. The card dialog still shows the gift name and icon, its button still acts, and converting a gift to game coins still sends the bag id and count.

This fragment still overrides the old base hooks. It uses `initObserver` for the balance observer and `initView` to request data and add the grid decoration. It reads the arguments in `initArguments(savedInstanceState)` and gives its layout through `getLayoutId`, and every view access goes through `binding`. The sibling fragments I am moving now use `createObserver`, `layoutId` and `mDatabind`, so the base class has clearly moved to that naming. This file has to match it or it will not compile.

Each old hook gets its new counterpart. The observer body moves into `createObserver` unchanged apart from `mDatabind.tvGoldBeans`. The `requestData(false)` call and the `GridSpacingItemDecoration` setup go into `initData`. The argument reading becomes `initView(savedInstanceState)`. That method sets `type` and `bagGiftList` from the arguments and `userInfo` from `CacheUtil.getUserInfo()`, and toggles `rlCoinGroup`. The layout moves to `layoutId()`. I am keeping the method bodies as they are so that behaviour stays the same and the change stays reviewable.

Ordering is the part I need to watch. Today the argument parsing and the data request live in separate hooks. After the move, `type` and `bagGiftList` are set in `initView`, and the request fires from `initData`. If the load depends on those fields, the base class must call `initView` before `initData`. That is probably the case, given the names, but I still need to check the base implementation. The same goes for `createObserver` being registered before the request result arrives.

The dialog and view model APIs moved too. `BagDialog` now sets the icon through `loadCover`, where it used `setIconUrl`. Its listener callback is now `onOpen`, where it was `onConfirm`. The body inside the callback stays the same, including the hitch-card and goddess-key branches. `goodsViewModel.postMyBagToGameCoin` now takes a `Map<String, Any>`, but the map I build is a `HashMap<String, Any?>`. Its values come from `giftInfo?.id` and `giftInfo?.count`, so they can be null. Casting with `as` satisfies the compiler, but it is an unchecked cast and does not filter anything. A null id or count would still reach the request, and I want a look at how the view model handles that. I won't lean on the cast as if it validated the input.

I am leaving the rest of the dialog flow alone. That includes `showNow` before the setters, the `!!` on `giftInfo?.goodsInfo`, and the catalog-name matching that chooses the button text. The anchor check still treats a null cached user as not an anchor. Non-"gamecoin" tabs still hide `rlCoinGroup`. Other files need the same renames, and some are already in progress. Any remaining subclass of the base list fragment that still overrides the old names will also break, so I should search for those.

To test this, the fragment must first compile against the new base. On the "gamecoin" tab, `rlCoinGroup` should show for an anchor and stay hidden for a non-anchor, and it should be hidden on any other tab. The balance text should update when `userBalanceInfo` emits, and the value should be cached in `CacheUtil`. Opening a card should show its name and icon. Confirming should route through `onOpen`, and converting should post `bagid` and `count`. A run where the gift has no id would show how the unchecked cast behaves.